The toolbar middlewares declare BaseMviMiddleware inconsistently. Some pass three type arguments and some pass four, and the filter type is written sometimes as a property and sometimes as a function. SaveMealSelectionMiddleware should match the shared base class shape, a two-parameter generic with a filter-type function, so the module compiles consistently.

SaveMealSelectionMiddleware extends BaseMviMiddleware with three type arguments: the SaveMealSelection intent, EditableMenuToolbarState, and EditableMenuToolbarIntent. It exposes its filter as an overridden `filterType` property. Across the toolbar middlewares I am moving the base to two type arguments, intent and state, with `getFilterType()` as a function. AnalyticsMiddleware and DiscardMiddleware already use the function form. In this class I drop the third generic argument and turn the property into a function that returns the same SaveMealSelection class. getErrorHandler still returns EditableMenuToolbarIntent.Error.Unknown with the throwable, and that stays as it is.

The other option would be to keep the three-argument form here, but then this class would diverge from its siblings. PreSaveVerificationMiddleware, AddonsScreenResultMiddleware and the rest move the same way. I still need to check that the new base infers the output and error types without the dropped argument. A test should confirm that SaveMealSelection intents still reach processIntent and that unrelated intents are filtered out.